The push receiver calls into the service locator through accessors whose names do not match what they return. User preferences (the C2DM registration id, the failed-attempt count and the next-attempt time) are read and written through getAnalyticsTracker(). Incoming push intents are handed off through getNetworkManager(). Each call should go through the accessor that describes the service it actually uses: the data store for preferences and the game manager for intent handling. That makes the code readable and keeps it consistent with the rest of the app, which is being moved to the same names.

Right now C2dmReceiver gets at WFUserPreferences by calling ServiceLocator2.getAnalyticsTracker().getUserPreferences(). It does this in four places: the failed-attempt read in the error path, and the three private helpers saveRegistrationId, saveFailedAttempts and saveNextAttemptTime. When PushAvailability.isPushAvailable(context) is true, it hands the intent on through getNetworkManager().handleIntent(intent). Neither name says what the object really is, so anyone reading the code is misled about where preferences are stored and who handles the push. The fix is to point these calls at getDataStore() and getGameManager(). The same swap is happening in ADMService, FacebookContactsFragment2, GameListFragment and other files.

I am only renaming the accessors. I am not adding a wrapper or caching the preferences object in a field, because every other caller gets them fresh from ServiceLocator2 and I want this class to do the same. The logic stays as it is. The stored failed-attempt count is still clamped with Math.max(..., 0) and then incremented by one. A null id still clears the registration. The hand-off is still gated on push availability. Before building, I still need to check that ServiceLocator2 exposes getDataStore() returning something with getUserPreferences(), and getGameManager() with handleIntent(Intent). If it does not, this file will not compile.

A test should confirm three things. An error intent increments the persisted failed-attempt count, starting from a negative stored value as 0. A registration id round-trips through the data store's preferences. handleIntent reaches the game manager only when push is available.